The service tests and the new HTTP-level tests, which drive the servlets through the web app as configured by its web.xml, now exercise the same service calls. Group creation and listing, dirty-flag member updates, creator-only removal, offline file lookup and chat-history search are each asserted twice. When a rule changes, both places have to be edited. The service-level test class should keep only the rules and the service calls that the servlets never make, leave the rest to the HTTP tests, and say so in its class comment.

Today the test class builds groups through `XmppChatGroupsService` against the real MyBatis configuration and the H2 schema, then asserts several things. It checks stored members and `getAllObjects`. It checks `listGroupUserCouldJoin` for a member and for a stranger. It rewrites members by the dirty flag, checks that `removeEntity` only works for the creator, saves and finds an offline file through `XmppFileTransferService`, and lists and searches chat history. The HTTP job tests start the web app once, sign in with BASIC and call servlets such as `/groupChat` with targets like `createGroup`. Most of these service paths are reached that way, so asserting them here as well only doubles the upkeep.

My plan is to drop from this class every test whose calls the servlets make. That means `groupIsStoredWithItsMembersAndRead`, `onlyTheCreatorRemovesAGroup` and `offlineFileIsSavedAndFound`. It also means the dirty-flag rewrite half of `updateRewritesMembersByDirtyFlag` and the `searchChatHistory` assertions at the end of the chat-history test. Before removing each one, I still need to confirm that the HTTP test asserts the same outcome. That covers the member list after an update with dirty values 2 and 9. It covers a non-creator's remove leaving the group in place. It covers the Chinese file name surviving the offline-file round trip, and search matching bodies with a prefix. I only want to delete checks whose outcome is pinned somewhere else.

The alternative would be to keep both layers and accept the duplication. The servlet tests exercise the same SQL plus the request handling, so a service-only copy adds little. What the servlets cannot reach stays here. One case is `updateEntity` with a null member list, which must leave the stored members untouched. Another is `XmppGroupMemberService` saving and removing a single row. A third is `listUserChatHistory` between two users with `RowBounds` paging. I rename the surviving tests to say what they pin: `nullMemberListLeavesTheMembers` and `chatHistoryBetweenTwoIsListedOldestFirst`.

For the null-member case I simplify the setup. The group starts with a@localhost and b@localhost, the dirty flag is set to 2 and the members are set to null. After `updateEntity`, the stored members must still be exactly a and b in that order. Previously this check ran after a rewrite, so it compared against a and c. Running it alone makes the assertion depend on nothing but the null rule. The chat-history test keeps its 60 archived messages, its oldest-first first page, the `to` of the second row, and the page at offset 55 of size 2 being m55 and m56.

Removing those tests leaves some imports unused: `assertNotNull`, `XmppFileTransferEntity`, `HashMap` and `Map`. `assertNull`, `fail`, `RowBounds`, `Timestamp` and `PreparedStatement` are still imported, and I need to check each is still referenced by the remaining helpers and tests before keeping it. I also rewrite the class comment so it says this class holds the rules and the calls the servlets do not make, and that the HTTP job tests call the others through the servlets. That way the next person knows where a new assertion belongs.

What remains to pin down is narrow. A null member list must not touch the member table. The member service must insert and delete exactly one row. Two-party history must come back oldest first and honour the row bounds. Each test uses the random tag in accounts or group names, so it stays independent of the others and of data the HTTP tests leave behind in the shared H2 database. The group case, however, asserts bare a@localhost and b@localhost through `storedMembers`, so I still need to check that helper filters by this test's group.